The text editor dialog in the canvas editor is squeezed to the platform's default dialog width, so on phones the text-editing area and its controls feel cramped. It should be able to use more of the screen width, so text is easier to edit and review.

TextEditorScreen shows its editor inside an AlertDialog with onDismissRequest and confirmButton set, plus editable font state from remember(textLayerValue). No DialogProperties are passed, so the dialog uses the platform default width, which is narrow compared with the screen. That constraint comes from the dialog window, not from the content, so changing the content's modifiers alone probably would not widen it.

The fix I'd reach for is to pass properties = DialogProperties(usePlatformDefaultWidth = false) to the AlertDialog. I'd leave the dismiss and confirm handling exactly as it is. The edge case is that without the default width, the content's own sizing decides how wide the dialog gets, so I still need to check that the content has sensible padding or width modifiers and doesn't end up touching the screen edges. A UI test should open the text editor from a canvas, confirm the dialog shows and that confirming still applies the edited text layer.